The stock detail web view fragment still calls helper names that have been renamed elsewhere in the project: the device-id helper, the web view initialiser and the skin-update routine in the URL tracker. The fragment should build its trace, set up its web view and re-skin it through the current helpers, so it compiles and behaves as before.

Right now the fragment builds its per-load trace from DeviceUtils.getUniqueId() plus System.currentTimeMillis(), sets up the web view with UrlTracker.initWebView, and in applySkin calls UrlTracker.updateSkin before setting the background colour. The helpers are being renamed in other files: the device id becomes getDeviceId, web view setup becomes configureWebViewDefault, and the skin update becomes changeSkinTheme. So this fragment just has to switch to the new names. I am not touching its logic. The trace keeps the same shape, the headers still come from JsTokenManager, and the null checks on webView stay where they are.

Because the change only swaps call sites, the open question is whether the renamed helpers really do the same work. In particular, getDeviceId should return the same kind of identifier that getUniqueId returned. If it does not, trace values sent in the headers would change. I still need to check its implementation, and I should look for other callers of the old names that also need updating. A test, or at least a manual check, should confirm that the trace starts with the device id and that switching skins still re-themes the web view.